Several small helpers in our CommonTools utility class misbehave in edge cases. Sizing a ListView to its contents gives a negative height when the adapter is empty. Amounts above ten thousand yuan are converted through a float, so large values can come out rounded wrong in the "万元" display. The press-feedback touch listener leaves a view dimmed when the gesture is cancelled instead of lifted. Saving a compressed image can leave its file stream open if writing fails. Each should behave correctly: non-negative heights, exact amounts, restored alpha, and streams that are always closed.

In the ListView height helper I add the divider height times (count − 1) to the summed item heights. With an empty adapter that multiplier is −1, so the height is negative. A negative LayoutParams height is not a size at all; values like −1 and −2 mean MATCH_PARENT and WRAP_CONTENT. Clamping the multiplier with Math.max(0, …) keeps the empty case at the summed item height, and it leaves every non-empty list unchanged. The touch listener sets alpha to 0.6 on ACTION_DOWN and restores it only on UP or MOVE. When a parent scroller takes the gesture, the view gets ACTION_CANCEL instead and stays dimmed, so CANCEL should also restore full alpha. In the image-saving helper, stream.close() sits inside the try block, so any IOException from writeTo skips it. I'll declare the stream outside the try and close it in a finally block, guarding against null and logging close failures the same way the other errors are handled.

The money path passes int_money/1.0f into handleFloatWanYuan. A float keeps only about seven significant digits, so once an amount gets large enough the wan value drifts from the true amount. I could widen that helper to double, but it is shared with other callers whose behaviour I don't want to change. Instead I'll add a small private helper that takes the whole amount as a long. It divides by 10000.0 and looks at the digits after the decimal point. If there are three or more, a wan figure would be awkward, so it shows the full amount grouped with DecimalFormat "#,###" and "元". If the fraction is just "0", it prints the whole-wan value from integer division. Otherwise it prints the decimal wan string with "万元".

Tests should cover an empty adapter giving a non-negative height, ACTION_CANCEL restoring alpha to 1, and the stream being closed when the write throws. For money, check an exact multiple of ten thousand, a one- or two-decimal wan value, an amount with three or more decimals shown in yuan, and a large amount that previously lost precision.